The doctor data details binding is out of step with its layout and with the rest of the project's bindings. The entity variable is bound as `entity` (BR.entity), but its setter is called `setData`, while other bindings such as the audit status and luck bag rows use `setEntity`. The consult button is exposed as `consultButton`, though callers expect the view field to be `advisory`. I want the entity setter and getter named `setEntity` and `getEntity`, and the button field named `advisory`, so that callers can use one consistent API across bindings.

At present the Impl class implements `setData` from the abstract binding. `setVariable` sends BR.entity to it. The setter calls `updateRegistration(0, Data)` so the entity is watched as local field 0. The Impl also casts `bindings[16]` to the Button passed into the base constructor, which stores it as `consultButton`. It clears that view's tag, and in `executeBindings` it sets its text to `dataAccountingMoney` when the 0x18001 dirty bits are set. The base class declares `setData`, `getData` and the `consultButton` field. So the variable name and the accessor names disagree, and the view field name does not match what callers now use.

The fix is a rename, and it stays a rename. In the Impl, `setData` becomes `setEntity` in the override, in the `setVariable` dispatch and in the constructor comment that refers to it. Each use of `this.consultButton` becomes `this.advisory`. The base class has to change with it: the field, the constructor parameter, the abstract setter, and `getData` to `getEntity`. The other bindings in the project already follow the `setEntity` and BR.entity pattern, so aligning with them beats inventing a new name. I leave `mData` and the parameter name `Data` alone because they are internal. The registration index and dirty-flag logic do not change, so observed updates still behave the same.

The constructor passes views to the base by position. The rename must keep the Button in the first slot, or views get mis-assigned without any compile error. Callers in activities that call `setData`, `getData` or `consultButton` will stop compiling and need a look. A test should inflate the binding, call `setEntity` and check that `getEntity` returns the same object. It should also check that `advisory` shows the accounting money and still updates when that property changes.